The device-logs test opens the tabbed screen with its own Robolectric controller and pauses and stops it by hand. Newer screen tests open screens through the shared test host, which tracks them and closes them at the end of a run. This test should open its screens the same way, so that every screen test follows one pattern and the host cleans up after it.

Right now the log-browsing setup in DeviceLogsTest builds a TabbedActivity directly through Robolectric.buildActivity(...).setup(). It keeps the ActivityController, picks the utilities tab and clicks btnDeviceLogs. It then reads the next started intent and calls pause().stop() on the controller before it opens BrowseLogActivity through Host.launch. That controller is probably never in Host's launched list, so Host.stop never tears it down. It also bypasses the helpers the rest of the suite is moving to.

I'll launch the tabs through Host.launch(TabbedActivity.class), which returns the activity, so the .get() calls go away. In place of the manual pause and stop I'll use a Host.cover helper. It finds the controller for that activity in Host's list and pauses and stops it, the way a phone does when another screen comes on top. BaseRunTest needs the same step, and sharing it beats handing controllers back out of Host. Once no Robolectric controller is built here, the ActivityController import becomes unused. The Robolectric import stays, because the file's other code may still use it; that needs a look. The existing log tests should pass unchanged, and their passing shows the launch path behaves as it did before.